The card details fragment still calls several shared base and helper APIs under names that those APIs are being moved away from. It needs to follow the renamed entry points so that it keeps compiling and behaving the same way as the other screens being updated alongside it.

The fragment does three things through shared helpers. It hands the parsed card to its presenter with setCard. It shows the loading dialog with LoadingDialog.showDefault(childFragmentManager). In showError it builds the error text with a free function, getErrorMessage(payload, requireContext()). Other screens are moving to a renamed surface: presenters take their input through argument-style entry points, and helpers are being renamed. So this screen's call sites have to follow. The new forms are setArgs(card), LoadingDialog.show(childFragmentManager), and payload.getErrorMessage(requireContext()) as an extension on Bundle.

I keep the logic the same. The card is still resolved with returnOrThrow, so a missing argument still fails loudly. showError still calls showContent first so the loading dialog is dismissed before the alert appears. I'm only renaming; I'm not restructuring error handling or dialog flow.

I still need to check that the presenter actually exposes setArgs and that the extension and show are reachable from this file's imports. A test should confirm three things: the card reaches the presenter, the loading dialog shows and dismisses, and the error dialog shows the same message text as before.